In ExcelMappingEditor21, several spots assign a value to a local variable only to return it or add it to a list on the next line. This adds noise. The wanted outcome is the same behaviour with those pointless temporaries gone, matching the cleanup being done across the other Excel editors.

The loop that gathers mappings checks each dm with instanceof SenderReceiverToSignalMapping. It then casts it into a local sr whose only use is lst.add(sr). The fopenw helper builds a BufferedOutputStream over a FileOutputStream, stores it in a local o, and returns o. Neither variable is read again, so each one is a line of ceremony. I fold the cast into the add call and return the stream expression directly. Semantics stay identical: the cast still happens after the instanceof check, and the stream is created inside the same try.

The catch branch still returns null on any failure. The comment there already warns that callers pass the result on unchecked, and I leave that behaviour alone since this is purely cosmetic. The sibling editors get the same treatment so the style stays consistent. Tests should only confirm that the mapping list contents and the written output are unchanged.